When a form has several date fields with different limits, every picker uses the max/min-date rules of whichever date field was built last. A field that should allow future dates can block them, and the reverse. Each picker should respect only its own field's setMaxDate/setMinDate settings. The date view should also not crash when it is hosted outside the usual base activity. A picker that is re-shown without its callback should do nothing instead of crashing. Choosing a date should no longer mark the screen as changed from that callback.

Right now the picker dialog decides whether to cap the date at today by reading the static isMaxDate and isMinDate flags. Every getView call overwrites them. Once a screen builds two or more date views, the last one wins, and every picker opened afterwards inherits its limits. The fix is for the dialog to read the limits from the attribute array it already holds. It checks setMaxDate and setMinDate for "Y", ignoring case, and a null attribute array means no limits. I keep the statics for now, since other code may still read them, but I correct their comment so it no longer says the last view decides the limits. Whether anything still depends on them needs a look.

The dialog is built with this.context. That reference can be stale or missing after the fragment is recreated, so I take getActivity() instead, which points to the host the fragment is currently attached to. For the same reason, onDateSet can run with dateSetListener set to null after recreation. In that case it returns early instead of throwing. The outer listener normally updates the text and the domain JSON, so skipping it only means that one pick is lost. That is better than a crash.

The outer listener casts mzContext to MZBaseDyActivity to update domObjJSonString. If the view sits in some other context, the cast throws. This cast is not an instanceof check. I guard it with an instanceof check and still let the section reload run when hasSectionReload is set and m_parentViewContainer exists. I also drop the MZBaseDyActivity.isDataChangeDetected assignment from the earlier callback. That callback runs next to the error-message handling and sets the flag unconditionally, probably more often than a real edit happens. I still need to check where the flag is set elsewhere, so that genuine changes are still tracked.

A test should build two date views on one screen, one with setMaxDate "Y" and one without, and open each picker in turn. The first picker must cap at today and the second must not, whatever the order they were built in. The same applies to setMinDate, and with both set only today should be selectable. Other cases to cover: a null attribute array gives no limits, onDateSet with a null listener returns without error, and a date view in a non-MZBaseDyActivity context can still pick a date without a ClassCastException.